In the speaker-cleaning screen, pausing and then resuming playback can make the progress update run twice as fast. Also, after playback finishes or is stopped, the play/pause button and its label keep showing the paused state, and the percentage text is not reset. Resuming should tick at normal speed, and a finished or stopped session should look fully reset.

When the user resumes a paused player, the resume branch calls mMediaPlayer!!.start() and then handler.post(updateProgress). The existing comment assumes the ticks stopped while paused. If a tick is still queued from before the pause, though, the post starts a second chain beside it, and the progress advances twice per interval. I'll call handler.removeCallbacks(updateProgress) just before posting, so only one chain can ever run. I prefer that to tracking a "running" flag, because removing a pending callback when none exists does nothing, so it is harmless either way. I'll update the comment to say so.

The reset path releases the player, sets isPlay = false and clears the handler, but it leaves btnPlayPause and tvPlayPause in whatever state they were in. I'll set the img_play_manual image and the "Play" label there. progressBar.progress is reset to 0, yet tvProgress keeps its old percentage, so I'll also write "${progressBar.progress} %" next to it. A test should pause and resume and check that the tick rate is unchanged, then stop playback and check that the icon, the label and "0 %" are shown.